The parameter in FileDownloader.downloadFile that holds the MIME types to refuse is misspelled as "unacceptableMineTypes". Readers may puzzle over what "mine types" means. Correct the spelling so the name says plainly what it holds, and leave the download behaviour exactly as it is.

Right now downloadFile takes a collection named unacceptableMineTypes and passes it straight on to UrlDownloader.download together with the uri, target path, accept header and listener. The name is a typo for MIME types. It is only cosmetic, but it sits next to acceptHeader, where content types are the obvious subject, so the slip is easy to notice and likely to be copied. I am already doing a naming cleanup in other classes, such as PREFS_NAME becoming ACTION_PREFIX in the playlist manager and Brains becoming ActivityTitles, so this fits with that work.

The parameter is local to the method. Renaming it means changing the signature and the single use at the UrlDownloader.download call, and nothing else. Callers pass it by position, so they are unaffected. It is probably worth searching UrlDownloader for the same misspelling. No new test is needed. The existing download tests only have to compile and pass unchanged.